The login and register presenters have method names that do not match what the methods do. In LoginPresenter, `login` requests an SMS code, `register` performs the actual sign-in, and `loadLoginState` fetches a captcha. In RegisterPresenter, `submitRegister` sends a verification code and `requestAgreement` loads a captcha. Reading the fragments is confusing and invites the wrong call. The presenter methods should be renamed to describe their real behaviour, and both fragments should be updated to match, with no change in behaviour.

Today the login screen's get-code button calls `mPresenter.login(phone,2,captchaToken,captcha,true,tvGetverifice)`. The fragment comment describes this as the SMS code request, and its results go to LoginCodeSubscriber. Both login paths, password and SMS, call `mPresenter.register(...)`, which calls `mModel.signUp` and feeds LoginUserSubscriber. Switching to SMS mode and tapping the captcha view both call `loadLoginState(true)`, which simply calls `getCaptcha`. RegisterFragment has the same problem: `requestAgreement` is really a captcha load, and `submitRegister` is really `sendVerification`. Nothing is broken at runtime. The cause is naming alone.

I'll rename by purpose: `sendCode` for the code requests, `login` for the sign-in that goes through signUp, and `loadCaptcha` for the captcha fetch. I'll use the same names in both presenters so each screen reads the same way. One option was to rename only the worst case, `register`→`login`. But `login` is already taken by the SMS request, so that has to move first. Renaming everything together avoids a half-consistent state. Signatures, threading, retry and subscribers stay untouched. Only names and the comments that refer to them change, such as "same chain as sendCode" and "registerAccount and loadCaptcha follow the same order". `registerAccount` keeps its name because it already fits.

Every caller needs updating: the five call sites in LoginFragment, and `initData`, the captcha image click and the get-code button in RegisterFragment. Other references to the old names across the project still need a check so the build stays green. A test should check that the get-code button triggers sendVerification/the code request, that login triggers signUp, and that the captcha click triggers getCaptcha with `true`. These are the same behaviours as before.